The nurse order clock daily-detail binding class does not build cleanly. It refers to helper classes and types whose names are unclear, such as a list item type called `g` and a recycler-view helper called `b`. It also uses click and text adapters that probably don't exist in the project's dependencies. The screen's back button, the name, phone and address texts, and the record list should bind through the MVVM library's and AndroidX's real adapter classes. This matters so the module compiles and the daily-detail screen behaves like the other order screens.

Today, `onFieldChange` routes local field 0 to `onChangeViewModelObservableList`, casting the object to an `ObservableList` of `me.goldze.mvvmhabit.base.g`. That handler marks the field dirty only on `VariableIds.ALL`. `executeBindings` then does several things under its dirty masks:
- It wires the back button through `ClickBindingAdapter.onClickCommand` under 0x30.
- It sets the address, name and phone texts through `TextBindingAdapter.setText` under 0x34, 0x38 and 0x32.
- On a full rebind (0x20), it sets a vertical, non-reversed linear layout manager through `recyclerview.b.setLayoutManager`.

None of these names look like real classes in the libraries the module depends on. I expect the compiler to reject them, or at best they are unclear aliases.

The cause is that the references point at names that don't match the library's public API. The MVVM library's list item base is `ItemViewModel`. Its click adapter is `ViewAdapter` under `binding.viewadapter.view`, and its recycler helper is `RecyclerViewAdapter` under `binding.viewadapter.recyclerview`. AndroidX supplies `TextViewBindingAdapter.setText` for text. I will import `TextViewBindingAdapter` and `ViewAdapter` and switch every call site to them. The layout-manager call and the generic type get the fully qualified real names.

I could instead add small local `ClickBindingAdapter` and `TextBindingAdapter` shims that forward to the real adapters. That would only add indirection. The sibling bindings are moving to the same real adapters: the service-detail binding, the order-record binding and the address-point binding. Matching them keeps these screens consistent, so shims are not worth it.

Several behaviours must stay as they are:
- Every dirty-flag mask stays the same.
- The list handler still reacts only to `ALL`.
- The layout manager is still applied only on the 0x20 full rebind, with orientation 1 and `safeUnbox(Boolean.FALSE)`.

The list cast is unchecked, so changing its type parameter affects compilation, not runtime. In the service-detail binding, the view model's back field is renamed to `backCommand`. In the record binding, the back command's local type changes from `ViewCommand` to `BindingCommand`. I need to check that `viewModelBackCommand` here is declared with a type that `ViewAdapter.onClickCommand` accepts and is read from the right field. The view model's list element type also needs a look, to confirm it really is `ItemViewModel`.

First, a test should pin down that the module compiles. After that, an instrumented binding test should check three things:
- Setting a view model fills the name, phone and address texts.
- Changing one observable field refreshes only its own text.
- Clicking the back button runs the view model's back command.

It should also check that after the first bind, the recycler view has a vertical `LinearLayoutManager` that is not reversed.